Nothing on the More tab does anything when tapped. The chat and live chat buttons, every menu row (how to order, rate us, share the app, terms, privacy policy, log out) and all six social icons are dead. Several rows are also wired to the wrong entry: "how to order" points at feedback, "rate us" at FAQs, and share and log out at pages that have nothing to do with sharing or logging out. Each control should do what its label says. Share should offer the app's store link, and log out should ask for confirmation and then end the session.

`MoreMenuActionLambda` is a class that implements `Function0<Unit>`, and its work happens in `invoke()`. Every `onClick` in `SupportButtons` and `MenuList` builds one, `MoreMenuActionLambda(context, 6)` and so on, and then throws it away without calling it. That is why every tap is silent: nothing ever reaches the `when`. The social row uses `SocialLinkOpener(context, appInfo, n)` the same way. I expect it has the same shape, so it most likely needs the same fix, though I should confirm that. The smallest correct change is to invoke what gets constructed, `MoreMenuActionLambda(context, n)()`. I could instead pass the object itself as the `onClick`, since it is already a `() -> Unit`. But these lambdas are built inline inside composables, and keeping the existing `{ ... }` blocks with an explicit call keeps the code shape the same and makes the call easy to see.

The indices are a separate bug, and it only shows up once the calls actually run. The comment on `MoreMenuActionLambda` gives the mapping: 0 feedback, 1 FAQs, 2 about us, 3 delivery charge, 4 terms, 5 privacy policy, 6 call us, 7 live chat. `MenuList` passes 0 through 5 in row order, which sends "how to order" to feedback and "rate us" to FAQs, among other mismatches. I'll remap the rows as follows: how to order goes to 1, rate us to 0 (the feedback entry), terms to 4, privacy to 5. Share and log out have no entry yet. I'll add them in that class as 8 and 9 and document them next to the existing comment. Share sends a plain-text chooser with the store URL built from `context.packageName`. Log out shows a confirmation dialog and, once confirmed, does what the account hub does: `Util.logout()`, post `LoginEvent`, then a guest login to get a token again. The support buttons' 6 and 7 already match call us and live chat, so they only need invoking.

For the social icons, I need to check the index order inside `SocialLinkOpener` against `AppInfo`'s fields. The current 0 to 5 in icon order probably doesn't match. My reading is facebook 0, twitter 1, instagram 2, linkedin 3, pinterest 4, youtube 5, and I'll wire the icons to that.

Making feedback reachable exposes one more thing: its `Routes.replaceFragment` targets `R.id.frameLayout`. The screen is now hosted in the main activity, which probably uses `R.id.main_container`, so I'll point it there. Edge cases to keep in mind: feedback still requires a connection and a login, and log out must not act until the user confirms.

Tests should drive the Compose screen through its semantics. Tapping a row's `OnClick` should open `WebViewActivity` with the page its label names: "how to order" gives FAQs, terms gives TermsOfUse, privacy gives PrivacyPolicy. Tests should also check that share fires a chooser intent carrying the store link, that "rate us" opens `SendFeedbackFragment` (or the login path when logged out), and that log out shows the dialog and clears the session only after confirmation. Each social icon should open its own network's link, and call us and live chat should react.